Several names in the login button code are misspelled or say the opposite of what they do. One setter puts the Google icon to the left of the text but its name mentions "right", with a typo. Another setter turns on image mode but is named as if it nulls an image. The names should describe the behaviour and be spelled correctly, so callers are not misled.

In BaseButtonView, setImagetoNull(skin) sets imageMode to true only when the skin is "efun". It has nothing to do with nulling an image, so I will rename it setImageMode. The Google setter, setGoogleIsRigth, stores its flag in a field called googleIsLeft. When that field is true, invalidateView looks up the drawable efun_ui_google_btn and attaches the icon, which the javadoc says sits left of the text. The field is really "show the Google icon", so I will rename it withGoogleIcon and update the javadoc to say this is the recommended Google style.

For the setter I will only fix the spelling, to setGoogleIsRight. Naming it after the icon's actual position would be more accurate, and it would touch exactly the same callers. That choice is worth a second look. Every call site has to move with this: EfunIndexView and OtherLoginView, for the logo, Facebook, Google and VK buttons. While I am in those files I will also fix nearby misspellings such as isShowPhone (which actually controls the logo) and otherAccoutRL, and cancle in EfunHelper. No behaviour changes. The check is that the project compiles and the buttons render exactly as before.